Two gaps in the Masjid screens need test coverage. On the donation forms (BSM and payroll), an amount of just "." or "-" probably slips past the "Masukkan jumlah donasi" check. The form should refuse it with that toast, stay open, and keep its buttons showing. On the design pictures list, rows that come back after a pull-to-refresh should open the picture viewer with the same picture list, in the same order, as before the refresh. The tests should pin both behaviours so they cannot quietly break again.

Right now the Masjid test for design pictures only opens the viewer once. It checks that the pager holds 3 pictures and starts on item 1. Nothing covers what happens after a refresh, and that is where the list changes. The screen keeps its rows in a private field, `_designs`. A refresh probably puts newer rows back on top. If that merge puts them in the wrong order, tapping a row would hand the viewer a "urls" extra that no longer matches what the server sent. So I want the test to record the "urls" list from the first viewer intent. Then it drops the first two rows from `_designs` through reflection, as if they had been published after the screen loaded. After a pull on `designSRL`, tapping row 0 must produce an intent with an equal "urls" list. That pins both the order and the contents.

For the donation forms, the test only submits an empty amount today. An input of "." or "-" is not empty, but it is not a number either. It probably gets past a plain emptiness check and then fails later when parsed. I'll assert the same toast for "." on BSM, and for both an empty field and "-" on payroll. On BSM I'll also assert that `buttonsLL` is still visible after the refusal. A form that hides its buttons as if sending, and then refuses, would leave the user stuck.

Reaching into the field by reflection is blunter than driving the stub server. But it lets the test simulate newer rows without new fixtures, and the Zis tests use the same approach. I need the `list` layout helper, which until now was private to HomeTest, and a `pullToRefresh` that fires the swipe layout's own listener and checks that refreshing stops. Both belong in AppTestBase so the Home, Zis and Masjid tests can share them.